In the postal address collection's insert path, when the inserted value turns out to be a geographic address, the code converts it into a postal contact address by copying its type, label, city, country, region, postal code and street. It does this through an extra local variable that only repeats the already-typed reference under a looser type. That makes the conversion harder to read and suggests a distinction that isn't there. The copy should read straight from the geographic address, with the same fields copied and the same behaviour.

Today, insererElement calls checkType(GeoAddress.class) on _wdObjet. If that returns a GeoAddress, the code assigns it to a second local, addr, declared as WDObjet. It then builds a WDContactAdressePostale, swaps it into _wdObjet, and copies seven properties through addr.getProp. The alias points to the same object as geo. It is only widened to WDObjet, so it adds nothing. A reader has to check whether addr could be something other than the checked GeoAddress before trusting the copy. I want each source property to read visibly from the checked object itself.

My plan is to drop addr and call getProp on geo directly for PROP_TYPE, PROP_ETIQUETTE, PROP_VILLE, PROP_PAYS, PROP_REGION, PROP_CODEPOSTAL and PROP_RUE. Keeping the alias with a better name would still leave two names for one object. Reaching for _wdObjet is also out, because it is reassigned to wdAdresse before the copies run, so reading from it would copy the new, empty address into itself. That ordering is the subtle part, and it is why a distinct reference to the original is needed at all. geo already is that reference.

The only behavioural question is whether calling getProp through GeoAddress instead of WDObjet could pick a different method. Java dispatch is on the runtime object, so an override behaves the same either way. An overload declared only on GeoAddress with a matching signature could in principle bind differently, so I'll take a quick look at GeoAddress, though probably there isn't one. A test should insert a GeoAddress carrying distinct values for all seven properties. It should then assert that the stored element is a WDContactAdressePostale with each value copied, and that a non-geographic value still passes through to super.insererElement unchanged.